Several Compose UI files declare their local measure-policy variables, and in some places composition-local-map and lazy-list-scope variables, with type names that the Compose API does not provide. In this file the row layouts for the filter rows and the buttons row store the result of `rowMeasurePolicy` as `LayoutMeasurePolicy`, so the file does not compile against the real library. These declarations should use the actual Compose types so the code builds and matches what the Compose calls return. Behaviour and layout must stay exactly the same.

In `CompanyReviewFilterContentKt`, two places build a Row layout by hand. They call `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, a vertical alignment, the composer and the flag `48`, and hold the result in a local typed as `LayoutMeasurePolicy`. One is `rowMeasurePolicy` for the clickable, semantics-merged filter row. The other is `buttonsMeasurePolicy` for the buttons row. `LayoutMeasurePolicy` is not a Compose type. `rowMeasurePolicy` returns `androidx.compose.ui.layout.MeasurePolicy`, so these declarations don't resolve, and the file probably fails to compile for that reason alone.

The fix is to declare both locals as `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy`. I'll keep the explicit types rather than switch to something looser like `Object`. The policy is later handed to the node setter, and the precise type keeps that call checked. Nothing else changes: the arguments, the alignment values, the `48` flag and the order of node emission stay as they are. The comment says that order must match what the node applier expects, so I'll leave it untouched. The buttons row already uses `CompositionLocalMap` for `buttonsLocalMap`, which I'd expect to resolve once the types are consistent, though I should confirm its import.

The same problem runs through sibling files. Other layouts use `LayoutMeasurePolicy`, `LocalValuesMap` or `LocalValueMap` where the Compose types are `MeasurePolicy` and `CompositionLocalMap`. The Nova Poshta list uses `ListScope` where it should use `LazyListScope`. I'll correct all of them the same way, and I'll search the project for any remaining uses of the wrong names. No runtime behaviour should move. The check that matters is that the module compiles, and an existing UI test that finds the merged filter row by its title text should still pass.